Plant types are compared as bare integers throughout the app: 0 for vegetable, 1 for herb, 2 for fruit, 3 for custom plant and 4 for flower. The companion and foe service, the slide and favourite screens, the plant repository and the local datastore sync all repeat these numbers in `if` checks and `switch` cases. The meaning survives only in scattered comments such as "Type 3 plants are custom plants stored locally". That is hard to read, and a wrong digit goes unnoticed. Every comparison should refer to a named plant type from one shared place. Behaviour must stay exactly the same.

Right now `CompanionServiceImpl` decides whether to read companions and foes locally by checking `plantType == 3`. It does this in `getCompanions`, `getFoes`, `retrieveCompanions` and `retrieveFoes`. Custom plants take the local path through `companionDataSource` or `foeDataSource`, and every other type goes to the remote emitters. `getWherePlant` maps 1 to "fromHerb", 2 to "fromFruit" and 4 to "fromFlower", and anything else falls to the default. None of this is wrong, but the numbers only make sense next to a comment. Other classes repeat the same numbers, including `SlideFragment`, `FavouriteFragment`, `PlantRepository` and `LocalDatastoreService`.

I want one set of named constants in the existing `com.brinebex.gardroid.utils` package, which these classes probably already import from: VEGETABLE_TYPE, HERB_TYPE, FRUIT_TYPE, CUSTOM_PLANT_TYPE and FLOWER_TYPE. Then each comparison names its type. The `plantType` fields and `getPlantType()` return values are plain ints, and the values may be stored or passed around as ints elsewhere. An enum would force changes to those signatures and to storage, which is a much bigger change. Constants keep the int contract. Because they are `static final` int literals, they are compile-time constants and remain legal as `switch` case labels.

The values must match the current numbers exactly: vegetable 0, herb 1, fruit 2, custom 3, flower 4. The repository comment "0 vegetable, 1 herb, 2 fruit, 3 custom plant, 4 flower" already spells out this order. The default branch of `getWherePlant` still needs to cover vegetables, and probably any unknown value, so I leave it as it is.

Every file that compares plant types by number needs the same treatment, and each one that does not already import the constants needs a new import. That includes the intent extras in the two fragments and the loading switches in the repository. A grep for other `getPlantType()` comparisons is worth doing. The comment in the service about type 3 can stay or be reworded. As for tests, one should pin down that each constant equals its current integer. Another should confirm that a custom-type request still reaches the local data sources and that the other types still map to the same remote field names.